Version checks in the SDK flow controller compare Build.VERSION.SDK_INT against bare numbers such as 29 and 17. Readers cannot tell which Android releases are meant, and lint flags these checks. The checks should name the API levels they target, with the same runtime behaviour as today.

checkVersionThenInit only starts the MdidHelperThread OAID lookup when SDK_INT is at least 29. showClickDialog returns early when SDK_INT is at least 17 and the activity is null, finishing or destroyed. The second check exists because isDestroyed only arrived in API 17. Both literals are correct but carry no meaning, so a reader has to remember that 29 is Q and 17 is JELLY_BEAN_MR1. I'll use the framework's Build.VERSION_CODES.Q and Build.VERSION_CODES.JELLY_BEAN_MR1 rather than my own constants. Those values are fixed at compile time, so the comparisons stay identical, including the >= bounds.

The compile SDK must be at least 29 for VERSION_CODES.Q to resolve, which I'll confirm in the build config. I'm leaving the odd guard in showClickDialog alone: below 17, a null activity still falls through to showTipDialog. That isn't part of this cleanup. Since nothing changes at runtime, no new test is needed beyond a clean compile. Other numeric SDK checks elsewhere in the file probably deserve the same treatment and need a look.